The desire-item callbacks across the profile and bedroom screens use inconsistent parameter names. In the bedroom view model, the two click handlers passed for each desire row are named openLearnMore and openProfileInteraction. Those names read like actions the caller performs, not like listeners reacting to a click. This is confusing next to callback interfaces such as the bottom-sheet callback, which has its own openLearnMore method. The click parameters should follow the usual on…Click convention, so the intent is clear at every call site and readers do not mix up the listener parameter with the real "open" operation.

Right now BedroomInViewModel builds desire entries in six places, three for the "into" desires and three for the "open to" desires. Each one passes the matched flag, getDesireKeyName(desire.index) and getDesireBlogPath(desire.index), then two named lambdas, openLearnMore and openProfileInteraction. The first lambda posts BedroomInEvent.OpenLearnMore(desire) and the second posts BedroomInEvent.OpenProfileInteraction(desire). The behavior is fine. The trouble is the vocabulary. The parameter names describe the effect rather than the trigger. They also collide in meaning with BottomSheetCallback.openLearnMore(desire), which is a real method that performs the navigation.

The underlying need is consistency. The constructor of the desire item type probably names these parameters openLearnMore and openProfileInteraction today, and I am renaming them there to onLearnMoreClick and onInteractionClick. Because the calls use named arguments, every call site here must be updated at the same time or the build fails. That is really the only reason this file changes. I have to confirm the new names match the data class exactly, including the shortened "Interaction" instead of "ProfileInteraction". I chose that name for the listener because the event itself keeps the fuller OpenProfileInteraction name.

I could switch these calls to positional arguments so a rename never touches them, but that would make six long argument lists harder to read. Two lambdas of the same type sitting next to each other also invite silent swaps. Named arguments are the stronger protection here. I also considered renaming the BedroomInEvent cases, but they describe what the screen should do, so OpenLearnMore and OpenProfileInteraction stay as they are. Only the listener parameters move to the on…Click form.

This is a rename, so nothing about the lambdas' bodies changes. Each still takes the desire passed back by the item and posts the same event. The order stays learn-more first, interaction second, in all six blocks. The inner lambda parameter keeps shadowing the outer desire loop variable, as it does today. That already worked, and I am not changing it, since it is the item's own desire that gets forwarded. The matched checks against into and openTo stay exactly as they are.

Other files move alongside this. BottomSheetCallback now takes a non-null Desire in openLearnMore, and onShareProfileClick returns a nullable Job. ProfileViewModel tightens several LiveData types to non-null. That tightening probably means whoever implements those callbacks or observes those live datas needs adjusting too, and the adapter or view that invokes the item callbacks must use the new property names. I still need to search for every remaining reference to openProfileInteraction, and to openLearnMore used as a property rather than the interface method. A leftover in a layout binding or adapter would only show up at compile time or, with data binding, in generated code.

For tests, I want a view-model test that builds the desire list for a user with some matched into and openTo desires. It should invoke onLearnMoreClick and onInteractionClick on each produced item. Then it should assert that OpenLearnMore and OpenProfileInteraction respectively are posted with the same desire. That fixes the mapping so a future swap of the two lambdas is caught, and it covers both the into and openTo branches.